Several local names and parameters in the egg plugin's main class say something other than what they hold, which makes the payout, insert, slot-click and item-building code harder to follow and easy to misread. The credit result is named as if it were already finished, the insert parameters suggest only hotbar slots and a held item, the slot-click flag names a purpose rather than the mouse button, and a glow flag has an unrelated name. Make the names match their meaning and drop redundant noise, with no change in behaviour. The same cleanup applies to the pet service.

Today the auto-pay path stores the result of economy().credit in a variable called done and then asks done.done(), done.refused() and done.reason(). Reading "if done is done" says nothing, and in the refused and no-economy branches the name is plainly wrong: the booking is not done there. I want a name for the attempt itself, so that done(), refused() and outcome() read as questions about that booking. I'll call it paying. The branches and the order of pending reduction, held flag, message and NO_ECONOMY warning stay exactly as they are.

In insert, the parameter is hotbarSlot and the fetched stack is hand, yet the method only does player.getInventory().getItem(slot) and setItem(slot, ...). Nothing there limits it to the hotbar or to the held item, so those names invite wrong assumptions about which callers may use it. I'll rename them to inventorySlot and item, and fix the example comment that talks about what "leaves 3 in the hand" to say the slot. The amount logic, the clone-and-reduce or clear step and the early returns for air, untagged items, pet items and spawn eggs all stay.

slotClicked takes a boolean collect, but what the caller really passes is which mouse button was used; a filled slot goes to takeOut on that button and to upgrade otherwise. Naming it left, and saying "left click" in the comment, states the input rather than one of its outcomes. In the reload loop, the lambda parameter open is an online player, not an open menu, so it becomes player. In the item builder, charm is the glow decision built from decor.glow() and the type's charged glow, so it becomes glow.

The two income-per-hour calculations cast intervalMillis to double. view.rate() and record.rate() are probably doubles, since they are passed straight to EconomyHook.format and plain, and in that case rate times 3_600_000 is already a double and the division is floating point without the cast. I still need to confirm the return type of rate() on both the view and EggRecord before dropping the cast. If either returned an integer type, removing it would truncate the result, and the documented example of rate 10 over a 60,000 ms interval giving 600 would still hold only by luck.

The pet service gets the same treatment: syncHolograms becomes fullSync because the flag drives the full body sync on every fifth pass, not just holograms; the misleading comment on watching is corrected to describe redrawn pet menus; the replacement hatchery in reset is called fresh instead of blocked; and single-use locals such as now and shown are inlined. None of these alter the calls made.

Since this is meant to be behaviour-neutral, a test should pin down the visible outcomes: a successful auto-credit reduces pending by the payout, a refused one marks the record held and sends auto-refused with the reason, insert with all set on a stack of 5 and 2 free slots places 2 and leaves 3 in that same inventory slot, a left click on a filled slot takes out while another click upgrades, and the income-hour value for rate 10 and a 60,000 ms interval formats as 600.